Long-pressing a row in the auto-refreshing program list opens the wrong program when the list has header views: the pressed row maps to a neighbouring entry. Long-pressing a header can also dispatch a program. Long-press should act on exactly the row pressed and ignore headers.

Today onItemLongClick takes the ListView position and passes it straight to mAdapter.getItem, guarding only against positions at or past mAdapter.getCount(). ListView positions count header views, though, while the adapter doesn't know about them. With any header on mContentView, every index is shifted by the header count. A long-press on a header at position 0 returns the adapter's first item. The last real rows can also fall past COUNT and be silently consumed.

My fix subtracts mContentView.getHeaderViewsCount() to get the adapter index, then returns true without dispatching when that index is negative (a header) or at or past COUNT (footers or stale positions). I keep the "consume but do nothing" behaviour for those cases so the press doesn't fall through. The rest of the dispatch stays the same: mTableClickListener if set, otherwise the local onTableLongClick. The regular item click listener probably has the same offset problem and still needs a look. A test should add a header and check that long-pressing the first data row delivers adapter item 0, and that long-pressing the header dispatches nothing.